The book-detail query class still implements an interface and method names whose meaning is unclear: a, b, c and d on f4.G_2, with types such as j4.g_2 and f4.q_2. The sibling GraphQL query classes are being moved onto the Apollo runtime's Query contract. This one should follow, so the client can run it the same way as the others. The result should be a query that exposes its variables, response adapter, operation id, document, root field and name under the standard Apollo names. What it sends and parses must not change.

GetBookDetailInfoQuery currently implements f4.G_2<Data>. Its override a writes the variables by calling BookIdInputAdapter3.a. Its b builds the response adapter through f4.d_2.d(BookAndChaptersAdapter, false, 1, null), and c returns the fixed operation hash. d returns OPERATION_DOCUMENT and name returns "GetBookDetailInfo". Nothing there says which role each method plays, and Apollo's client expects Query. The sibling queries already have the exact shape I want: GetRankUpWordsQuery, GetBrimeTecRecommendWordsQuery, GetLearnStockedWordsFromChapterQuery and GetAnnouncementsQuery. Each uses serializeVariables, adapter, id, document, rootField and name, and wraps its adapter with obj(false). I'll mirror that instead of inventing a different mapping.

The mapping is a to serializeVariables, b to adapter, c to id and d to document. For the adapter I use BookAndChaptersAdapter.obj(false). The trailing 1 and null in the current call look like default-argument plumbing, and the obj extension already covers that case, so they probably aren't needed. Variable writing switches to BookIdInputAdapter3.toJson, matching how the sibling input adapters are called. I still need to confirm that BookIdInputAdapter3 exposes toJson with that signature. I'll add rootField via operationRootField("Query"), the same way the siblings do, and check where that helper is defined. The hash string and OPERATION_DOCUMENT must stay exactly as they are. The adapter is tied to the document's field order and fragments, and the id is tied to the document text, so neither may drift. The nested Data class's marker supertype also has to point at the new contract, and its exact reference needs a careful look so it resolves.

A test should check four things. Serializing variables emits just bookId. The adapter parses a representative response into bookInterface and chaptersByBookId. id still returns the same hash, and name still returns "GetBookDetailInfo". The file also has to compile against the Apollo types.